The heal spell no longer fits the reworked spell definition, map actor and soldier interfaces. It still reads the old range and heal-rate fields, calls the old soldier heal entry point, and puts its actors on layers that have been renamed. Healing, the range check and the visuals should keep working as before, using the same fields and layers as the other spells, so the game builds and the heal spell behaves the same.

Right now healTargets walks the targets and calls heal on each soldier with the negated healRate times dt. isInRange passes half of the spell's radius to AppUtils.isInsideEllipse. onStart sizes the bottom effect from the same radius (radius times 32 plus 32 wide, times 16 plus 16 high, so 3 gives 128 by 64), puts the bottom actor on groundLayer and the top actor on effectLayer, then sorts children. The base Spell, FlagSpell and FreezeSpell are moving to influenceRangeInTiles and influenceDuration, and to overlayLayer and frontLayer on the map actor. CurvedArrow now sends unit damage through setSpeed. HealSpell has to follow the same names or it breaks against them.

I'm keeping this a rename and nothing more. Range becomes influenceRangeInTiles in both the ellipse check and the actor sizing, still with integer division by 2 in the check. The per-second rate comes from dps. Healing goes through setSpeed with the negated value, the same entry point projectiles use for damage. That name is unclear, so I want to confirm that a negative amount adds health, the way the old negated call did. The bottom actor moves to overlayLayer and the top actor to frontLayer, matching where the other spells put ground and front effects. A test should check three things: a target inside the ellipse gains health in proportion to the rate and dt while one outside does not; a range of 3 still gives a 128 by 64 bottom actor; and both actors land in the expected layers.